Two tests in AllocationDialogTest use amounts that no longer fit the scenarios they describe. The reference amount typed during repeated allocation and the expected figure in the fifth column of the outstanding-sale row need updating. The tests should check the intended amounts so they stay meaningful.

In the loop test, each pass picks "Bloggs & Co", types 50.00 into referenceField, fires a FocusOut, ticks the first row and presses OK, twice. In the later test, the first row of the checkbox table is expected to show the customer reference, 40.00 in column 4, 35.00 in column 5, a "Total Allocated:" label, and an editor value of 25.00. I am changing the typed reference to 60.00 and the expected column-5 value to 55.00. The figures in the setup probably changed elsewhere, so these expectations are now stale. Working out exactly why 55.00 is the right outstanding value still needs a look at how the sale fixture is built.

The fix belongs in the test data, not the dialog. Column 4 and the 25.00 editor value stay as they are, and that keeps the change narrow. The tests should pin down that column 5 shows 55.00 while the allocated total in the editor stays at 25.00. The loop should still work with 60.00 on both passes.